The playback test builds its own test audio: a 1 kHz half-scale sine, written as a 24-bit stereo WAV into the app's files directory. A new audio-track test needs the same tone, both to put songs on the fake MediaStore and to check what is played back. Copying the generator into that test would leave two copies to keep in step. The tone should be written once, in shared test support, so that every app-level test can ask for it, including at a path it chooses.

PlaybackTest has a private sample(i), which computes sin(2π·1000·i/44100) scaled by 0x3fffff. It also has tone(seconds), which fills a ByteBuffer with a 44-byte RIFF/WAVE header (PCM, 2 channels, 44100 Hz, 6-byte frames, 24 bits) and writes the same sample three bytes at a time to both channels. The file always goes to tone.wav in app.filesDir. The new AudioTrackTest needs songs as real files where a device keeps music, at different paths, so a fixed file name no longer fits. I will move both functions into AppDriver, which every test already holds as d and which already knows app. tone takes an optional File, with the old tone.wav as the default. Because the caller may point into a directory that does not exist yet, it creates the parent directories before writing.

In PlaybackTest, sample and tone become one-line delegates to d. The assertions there compare the samples played back against sample(i), so both must come from the same formula. The imports of File, PI and sin are no longer used in PlaybackTest and go away; FileInputStream, ByteBuffer and ByteOrder stay in its imports. The check is that PlaybackTest still passes unchanged, and that the new test can write a tone into a nested music path and play it back.